The root write task is named SaveFileTask2, sitting right next to SaveFileTask. The name says nothing about what it does, and it invites confusion with the other class. Rename it to a name that says it writes text content to a path. Its callers should keep working as before.

EditFileFragment captures the text from contentView into fileContent. It hands that text, together with filePath, to an anonymous SaveFileTask2 subclass, and that subclass calls exitEditMode in onFinished. The class comment also names SaveFileTask2. The task class itself writes text to a path by running echo commands as root. The "2" suffix tells a reader nothing about that, and SaveFileTask, a separate class, is still imported elsewhere.

I'll rename the class and its constructor to WriteFileTask. I'm not folding it into SaveFileTask, because the two have different signatures and uses. Every reference has to follow: the import and the construction site here, plus the class comment. The same goes for EditPreferencesFragment and SaveChangesDialog. Other references probably exist, so I need to search the project for any leftover SaveFileTask2 mentions. No behaviour changes, so the existing checks are enough: a build, then saving an edited file and an edited preferences document, to confirm that edit mode and the modified flag still clear.